The alarm receiver no longer builds against the reorganised shared code. The dictionary type now lives in a common platform package. The extension manager's context fields have new names that tell the application context apart from the activity context. This receiver needs updating so its ping scheduling keeps working unchanged.

Today the receiver imports DictionaryKeyValue from the riextensions utilities package. When it schedules the one-time ping work (with constraints and a 5 second initial delay), it gets WorkManager from ExtensionManager.context and deliberately ignores the broadcast's own context argument. Both references break once the type moves into com.taltavik.platform and the manager drops its plain context field. Other modules are being switched the same way: the same import change, and activity-scoped callers moving to activityContext. So this file only has to follow along. Here that means using the application context field and pointing the import at the new package.

I could take the chance to use the receiver's context argument instead. That would change which context WorkManager is built from, though, and this is meant to be a rename only. So I keep the existing choice and update its comment to match. The call already sits inside the surrounding try/catch, so a missing context still ends up in the existing exception handling. Any other uses of the old field or the old import in this project still need a look. A test should check that the ping work is still enqueued with its constraints and 5 second delay, using the manager's application context.